When the live list sends a user to the login screen with launch mode "2", a successful login should open the main screen exactly once, on the live ("zhibo") page. It should not skip that page or open a second screen. Today this path is untested and the user may not land where they started.

LoginActivity receives a "launch_mode" extra from callers. The live list passes "2", and after a successful login the user should come back to the live page, not the default home tab. I infer the risk is that the login success handler either ignores this mode and opens MainActivity with no page hint, or opens it twice. The second case is likely if one branch starts main and a shared fallthrough starts it again. I'll make sure the mode-"2" branch starts MainActivity with "goto_page" set to "zhibo" and then stops. MainActivity also has to honour that extra, which I still need to check.

The test should pin down the full flow. Start the activity with launch_mode "2". Fill in phone and password, tick the agreement checkbox, and tap login. Then assert three things: the next screen is MainActivity, its goto_page is "zhibo", and no further screen follows. That last check, via noScreen(), catches any duplicate start.